The SequenceType factory methods have a confusing mix of names across the codebase: ofSchemaType, of, atomic, atomicSequence, atomicWithCardinality, forTypeAndOccurrence, ofKind, sequence. These are overlapping aliases for the same few constructions. Callers should use one consistent, descriptive set of factory names so type construction reads the same everywhere.

Right now FunctionDefinition builds its result type with SequenceType.ofSchemaType((short) 348, null, qname, (short) 3, false). When only a scope is set, it builds the single-parameter signature with SequenceType.of(AtomicValue.typeCodeFor(qname), (short) 0). Other callers reach the same constructions through atomic, atomicSequence, forTypeAndOccurrence and so on. The SequenceType class now settles on atomicType(schemaType, cardinality) for an atomic type with a cardinality, atomicSingleType for exactly-one, nodeType for node kinds, anyFunctionTest, and nodeTest for the qname-based form. Keeping the old aliases as deprecated forwards would leave the same ambiguity, so I'm moving callers over to the settled names.

In this file I only swap the names. The arguments stay as they are: 348, the qname, cardinality 3 and false for the result, and typeCodeFor(qname) with cardinality 0 for the parameter. Behaviour should therefore be unchanged. A test should check that a scope-only definition still yields the same result and parameter types. I also still need to sweep the remaining callers of the old names so everything compiles.